The regional productivity detail report returns wrong rows. Each sales productivity record is matched to every work location in its region rather than to its own branch. Rows are duplicated, the averages are skewed, and the location name shown is not the salesperson's branch. The report should give one correct branch per record.

The query in ReportDetailRepository starts from WorkLocation and right-joins ReportProductivitySales on rp.id_regional = wl.regionalId. A region usually holds many work locations, so each productivity row fans out once per location in that region. That inflates the rows going into the AVG aggregates and leaves wl.name showing an arbitrary location instead of the branch the record belongs to. The record already carries its branch in id_branch. Joining on rp.id_branch = wl.id ties each row to exactly one location.

The filter still uses rp.id_regional = :regionalId, so the regional scoping stays the same. The Regional join now goes through the matched branch's regionalId, which probably agrees with rp.id_regional. That is worth checking against the data. A record whose id_branch matches no WorkLocation behaves differently under the RIGHT JOINs: its null wl.regionalId matches no Regional row, so the record drops out of the results rather than taking some location in the region. The GROUP BY and any remaining clauses still need a look.

A test should seed one region with two work locations and one productivity row tied to one of them. It should then check that the query returns a single row with the correct branch name and an unduplicated average.